The saved-searches list no longer builds or behaves correctly. The local data source now appears to hand back lists that can contain null entries, while callers expect a plain list of saved searches. Saved searches must keep loading without nulls reaching the UI, so search suggestions stay intact.

Right now getAll in LocalUserSearchRepository returns ds.getSavedSearchesFlow() untouched and types it as Flow<List<DbLocalUserSavedSearch>>. The data source now seems to emit lists whose elements are nullable. That would break the declared type, or push nulls down to the view model, which calls hashCode and toUserSearch on every item. The recent-searches repository is getting the same fix alongside this one: it switches to getRecentSearchesFlow() and applies filterNotNull.

I will map each emission with filterNotNull rather than changing the return type to nullable elements. That keeps the repository's contract the same for the view model and keeps the null handling in one place. It also needs the kotlinx.coroutines.flow.map import. The edge cases are an empty list and a list made up only of nulls; both should come out as an empty list, not an error. A test should feed in a list that mixes null and non-null entries and check that only the non-null ones come out, in their original order.